The offline data request service misbehaves in three ways. Every onStartCommand schedules another polling loop, so loops pile up. The "finished" result is never delivered to the result handler. And the error count carries over between requests, so later requests get marked failed too early. Each request should get its own retry budget.

In onStartCommand, the `!isOpen` guard sets `flag` and posts `runnable`, but nothing ever sets `isOpen`. Each start command therefore posts another chain of the runnable, and duplicate loops build up. I set `isOpen = true` inside the guard so only one loop is ever started. In the processing branch that ends with `message.what = MESSAGETYPE_03`, the message is built but never sent, so whatever listens on `resultHandler` never learns about that outcome. I add the missing `sendMessage`.

`errorCount` only goes up. Once it passes 3, the request is set to status "2", yet the counter stays high. The next request would then fail after a single error. I reset it at that point, and also on success, right before the delete. That way each request starts fresh. A test should run repeated starts and expect one loop only. It should also fail a request four times, then check that the next request still gets its full set of retries.